In music mode with auto color turned off, the command sent to the light writes the raw stored color field straight into its RGB bytes. The user's chosen color should be resolved properly before it goes into the command, so the light shows the color the user picked.

There are two places that build the music-mode byte array, and their layouts differ by one byte. Both check whether autoColor is 0. If it is, they write getSegmentBits() and then three RGB bytes taken from UtilColor.toRgbInts(color). The color field is used as it is stored. If that value is unset or still a placeholder, the light gets the wrong RGB, most likely black. I want both branches to get the effective color from one place, a resolveColor() helper, so they cannot drift apart. I'd rather not patch color at every point that sets it, because a single read-time resolution handles all of them.

The auto-color flag byte (autoColor ^ 1) and the segment bits stay as they are. Only the RGB source changes. resolveColor() itself still needs a look, or needs writing, so it returns a sensible value when color is unset. A test should check that both encodings carry the resolved RGB bytes at their offsets, and that nothing changes when autoColor is 1.